Analytics events fired during app startup, before the Jumbo session config is set, can break or go missing, because config is assigned only partway through onCreate. Config should be ready before any startup step can send an event, so that early events are kept and delivered.

Today DistrictApp.onCreate calls initNetwork, sets CommunicatorProvider.communicator, initializes the remote config helper and possibly more, and only after all that assigns Jumbo.config and calls Jumbo.flushPendingEvents, just before registerActivityLifecycleCallbacks. The existing comment already says that the lifecycle handler and every event sender read Jumbo.config. Any of those earlier init steps might send an event, and if one does, it runs against an unset config. I have not traced exactly which step fires first, but placing the assignment after them is fragile either way.

The fix is to move the config assignment and the flush up to right after the AppHolder setup, before initNetwork. JumboSessionConfig only needs the app and the stored device id from BasePreferencesManager, so it should not depend on anything initialized later. That preference read probably has to work that early, which I still need to check. When no id is stored yet, deviceId stays null and events are cached until putUUIDinPrefs runs at the end. A test should send an event from early startup and check that it is cached or sent, not dropped.